If copying the bundled database from assets fails partway, a truncated file stays at the database path. On the next start it counts as present and is never copied again, so the app keeps opening a broken database. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now, when the database is missing, createDataBase calls copyDatabase and turns any IOException into an Error("Error Copying Database"). The existence check probably only looks at whether the file at DB_PATH + DB_NAME exists or opens. So a copy that dies after writing some bytes leaves a file that passes that check on every later start, and the app is stuck with a partial database. The fix I want is to delete DB_PATH + DB_NAME in the catch, before rethrowing. The copy stays a one-shot, and the still-unchecked Error keeps callers unchanged. I could copy to a temporary name and rename it at the end instead, but deleting matches what the sibling DBHelper gets, and it is smaller.

For the delete to work reliably, the output stream should probably be closed by then. I need to check whether copyDatabase here closes its streams when an exception is thrown; DBHelper moves to try-with-resources for that reason. A failed delete is ignored, which is acceptable here. A test should make the copy fail midway and check that no file is left and that the next createDataBase copies the asset in full.